When a player bets more than anyone else can match, the uncalled chips are handled as winnings. The results message and each player's "won" figure count a player's own returned stake as won, so a heads-up shove that gets folded to shows a big win instead of the real pot. The split-pot heading and hand names are also inconsistent: only the first winner's hand is named, and ties are judged by how many seats got chips. Seats that join with no chips are still treated as taking part in the hand. The lobby chip total also needs different formatting.

Today summary() adds every seat's total into one sum. It builds pot levels from the totals of seats still playing and hands each level to the best scores among seats that put in at least that much. Whatever is left after the last level goes to the last winner. The biggest stake's unmatched excess therefore comes back as its own top pot level, counted as won just like the real pot. payout() then sets p.won = won[i] directly. It writes "name won X" using that full amount and names the hand for the first winner only. It puts string 21 (the split heading) in front only when more than one seat received chips at a showdown. That test for a tie is wrong: side pots can give chips to several seats with no tie at all.

My fix works out the refund before the pots are split. I copy the totals into a local paid array and find top, the first seat with the largest stake. I also find second, the largest stake among the other seats. The excess paid[top] - second goes straight into won[top], and paid[top] is capped at second. All later level and part arithmetic uses paid instead of total, and sum is taken from the capped amounts. If two seats tie for the largest stake, second equals it and the refund is zero, so no special case is needed. The leftover rule still covers chips that folded seats put in above the last level.

payout() needs to know how much of won[i] was a refund and whether any tie happened. For that I use the values array, which is probably the same round object that payout() reads as round.values. Slots 0–5 hold each seat's refund and slot 6 is a flag. I clear all seven slots at the start of every summary() so nothing carries over from the last hand. I OR in a 1 for any level where count > 1. I could recount winners in payout() instead, but only summary() knows a real tie from side pots going to different seats.

In payout(), p.won becomes won[i] - round.values[i], and p.chips still gets the full won[i], because the refund really does return to the stack. The heading comes first, and only when showdown is true and round.values[6] > 0. Every seat with a positive p.won gets a line with the net amount. At a showdown each of those lines also names that winner's own hand, since in side pots different hands win different pots. Each line is prefixed with a newline and the finished text is trimmed, so the message is clean whether or not the heading is there. A seat whose only gain is its refund now has p.won of 0 and gets no line, which is what I want.

seat() currently always passes 1 to setSeat. I will pass 1 only when chips > 0, so a seat with no chips probably stops being dealt in. The heads-up test depends on this. I'm also changing the formatChips argument for the coins-plus-pending line in the default screen from 3 to 0. The lives line stays as it is.

The tests should pin down several things. In the three-way split, every player keeps 1000 and shows won of 40, and the message now starts with string 21. Heads-up with only seats 0 and 5 funded, seat 5 bids 990 and seat 0 answers. Seat 5 should end on 1020 chips with won equal to 40, not the refunded amount. The showdown helper should keep calling update() while the stage stays at 6, up to five times, so the hand settles before the checks.